The password-reset fragment identifies its request and the result it waits for with the bare number 116. Other screens in the mine module do the same with their own numbers. These magic values are hard to read, and they can fall out of sync between the call and the check. The flag should be a named, shared value so the two always match.

FragmentNewPwd calls mViewModel.pwdReset(tempInfo, firstPwd, 116). Its CustomStatus observer then checks item.getFlag() == 116 before it shows the "密码修改成功，请重新登录" toast, goes to EGSLoginActivity and finishes. The number only means something because the two places agree, and nothing makes them agree. NameAlterActivity has the same problem with 115, and MineViewModel compares against a literal 200 for success. I'm moving all of these into a shared constants holder in the base package. It will have a status-flag group, a response-status group and an intent-key group, so each screen draws from one place. A per-class constant would not stop two screens from reusing the same flag on a shared view model.

In this fragment, both the call and the observer check should use the same new status-flag constant. The constant must keep the value 116. The view model passes the flag through setCustomStatus unchanged, so a different value would only matter if something else also listens for 116, and that still needs a look. Behaviour should stay the same: a test should confirm that a successful reset still shows the toast, reaches the login screen and closes the activity.